The word-lookup row adapters are written against the multitype list library through cryptic single-letter names: the base class `e`, the hook `b` that creates holders, `a` that binds items, and `a().b()` to reach the owning adapter's item list. The `BasicWordAdapter` class comment has to explain what those letters mean. Reading or changing these adapters means decoding them first, which invites mistakes. I want `BasicWordAdapter` and its sibling adapters to use the library's descriptive API (`ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapter`, `getItems`). Rendering, the retry feedback and the collect toggle must behave exactly as they do now.

Today `BasicWordAdapter` extends `e` and overrides `b(LayoutInflater, ViewGroup)`, which delegates to `createHolder`. It also overrides `a(ViewHolder, Object)`, which casts to `BasicWordViewHolder` and `WordEntry` and calls `bindWord`. Inside the holder, `retry()` passes `BasicWordAdapter.this.a().b()` to `ErrorFeedbackLauncher.start`. `setCollectedState` casts `a()` to `WikiAdapter` and calls `refreshItem(word)`. None of this is wrong at runtime. The problem is legibility: the class doc spends a sentence translating the letters, and the `bindWord` doc says "a casts to it".

I am switching straight to the library's named types and methods: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapter()` and `getItems()`. I am not adding local helpers that wrap the letter names, because that would leave two vocabularies side by side. The doc comments should then describe the rendering and the unchecked cast in terms of `onBindViewHolder`, and the decoding sentence goes away. `createHolder` and `bindWord` keep their names. The `@Override` annotations do the real checking: if a renamed signature doesn't match the base class, compilation fails instead of a method silently going unused.

The other adapters extend the same base class, so they must move in the same step; a half-renamed tree won't compile. That includes `DetailAdapter`, which also builds a nested adapter and uses `register`, `getItems` and `setItems`. I still need to confirm that the multitype dependency actually exposes these names. I also need to check that whatever `getAdapter()` returns can still be cast to `WikiAdapter`; it probably can, since `WikiAdapter` likely extends the multitype adapter. A test should pin down three behaviours: a `WordEntry` binds into a `BasicWordViewHolder`, `retry()` hands the owning adapter's item list to the feedback launcher, and toggling collect sets `expanded` and refreshes that item.